The main video screen misbehaves in several ways. A page of videos requested for one host can arrive after the user has switched hosts and land in the wrong feed. A fetch error tears down and rebuilds both pagers instead of refreshing them. Closing the letter popup and quickly reopening it can remove the new popup. The reply check and deep-link listener keep running after the screen is destroyed. Reply videos without a duration silently fail to open. The playing video is looked up and checked against the wrong list. The feed should stay consistent with the host actually shown.

Start with paging. The load-more callback's onSuccess receives the hostId it was asked for, but the current code ignores it and appends the converted videos to videoAdapter. If the user reaches the last programme of one host, which triggers a request, and then switches to the next host before the answer arrives, the old host's page lands in the new host's feed. The switch has already reset paging for the host now shown, so dropping the late page is the right call. I'll compare String.valueOf(hostId) against dataManager.getCurrentHost().getId() inside the runOnUiThread block, and also drop the page when there is no current host. The test should open the feed, swipe to the last page so it asks for more, switch host, wait past the network thread, and then check that the second host's feed and its DataManager video list both still hold four items.

The fetch error paths in the data-change notification run in two places. Today both call setupVideoViewPager and setupControlPanelViewPager, which build fresh adapters while fragments and controllers are still attached. I'll keep the existing adapters and refresh them instead, using controlPanelAdapter.notifyDataSetChanged() and updateVideoAdapterData(). After that the code still jumps to item 0 and restarts the play state as it does now. This relies on the vertical pager adapter accepting a new list while its pages are on screen, so a test should give it another host's videos and check that the item count, the fragments' video ids and the playing programme all follow. HostVideoListAdapter.setVideos also has to rebind every row, because a new list may be shorter or different. Refreshing only the old and new current rows leaves stale entries behind.

The letter popup close animation removes the view in a withEndAction about 300 ms later, but its comment already admits the flaw: that action reads the letterPopupContainer field. If the popup is reopened inside that window, the end action removes the new container. I'll capture the container being closed in a local and remove exactly that one. The fields are cleared only if they still point to it, so a reopened popup stays in place.

On teardown, checkReplyRunable reschedules itself on mainHandler, and DeepLinkManager is a singleton that keeps a reference to this activity as its listener. Neither is released in onDestroy today. I'll remove the callbacks and set the listener to null there. The host panel's progress loop has a similar leak, so it should also stop on detach and start again on attach. Because a test may now destroy the screen itself, the test teardown has to skip destroying an activity that is already gone.

Opening reply videos calls getReplyVideoDuration().intValue(), and a null duration throws inside a try with an empty catch, so nothing opens and nothing is logged. I'll fall back to 0 for a null duration and log the exception in the catch.

Finally, findVideoIndexByUrl counts across every host, but the pager's pages hold only the current host's videos. A match in the second host therefore comes back shifted by the number of the first host's videos, not at its pager position. I'll skip every host except the current one so the index matches the pager position. The restore check next to it compares dataManager.getCurrentVideo()'s URL with itself, so the check always passes. It should compare against the video that currentVideoFragment actually holds, and treat a fragment with no video as a mismatch.